JsonArrayDeserializer does not build against the fastjson library. It imports from a package path that does not exist, implements an interface fastjson does not define, and calls methods by names the parser does not have. It needs to plug into fastjson's deserializer mechanism so JSON arrays can be read.

Right now the class imports JSONArray and DefaultJSONParser from com.alaiabaaba.faasatjason. It implements a Deserializer interface and overrides deserialize and fastMatchToken. To fill the array it calls parser.Zc9x45e0(array), a name whose meaning is unclear. None of this lines up with fastjson. Its contract is ObjectDeserializer, which has two methods: deserialze, spelled that way in the library, and getFastMatchToken. The parser method that reads into a collection is parseArray. The neighbouring deserializers (CharArrayDeserializer, CollectionDeserializer, AbstractJsonDeserializer) are being moved to com.alibaba.fastjson and ObjectDeserializer in the same way, so I am following that pattern rather than keeping a local interface.

The behaviour stays the same. It still creates an empty JSONArray, fills it from the parser, returns it cast to T, and reports token 14 as its fast-match token. The @Override annotations are the real check here. A test should deserialize a JSON array through this class and assert that the elements come back in order. It should also confirm that getFastMatchToken returns 14. The other classes still using the old names need a sweep too.